The string search and split helpers in this package still depend on helper types with unclear names for their index ranges, progressions and lazy sequences. The delimiter splitting now produces Kotlin's standard `IntRange` values, so these helpers need to accept and return the matching Kotlin types. Otherwise splitting breaks, and callers cannot treat the result of `splitToSequence` as an ordinary `kotlin.sequences.Sequence` or pass an `IntRange` to `substringByRange`. Forward and backward search results, empty-input handling and split output must stay exactly as they are.

In `indexOfSequence`, the forward case builds an `ee.c_2` over `startIndex` to the capped length. The backward case builds an `ee.a_2` from `start` down to `endIndex` with step -1. The search loop then reads the bounds through the fields `t`, `u` and `v`. The split path wraps a `DelimitedSequence` in `mg.n$a` and iterates it as `ee.c_2` values. `substringByRange` reads the bounds through `c()` and `b()`. `DelimitedSequence` now implements `Sequence<IntRange>`, so the cast in the split loop to `ee.c_2` no longer matches what the sequence yields. Nothing here can stay on the old types.

I'll use Kotlin's own types throughout. The local `indices` becomes an `IntProgression`. The forward case is a plain `IntRange`, which is an `IntProgression` with step 1. For the backward case I'll use `IntProgression.Companion.fromClosedRange(start, endIndex, -1)` rather than a constructor, since that is the public factory for stepped progressions. The loop then reads `getFirst()`, `getLast()` and `getStep()`. The split path uses `SequencesKt.asIterable` on the delimited sequence and iterates `IntRange`. `substringByRange` takes an `IntRange` and uses `getFirst()` and `getEndInclusive()`. `splitToSequence` declares `Sequence` as its return type.

The delicate part is empty input on the backward search. The comment says `start` is capped at the last index, which is -1 on empty input, so the range is empty and -1 is returned. `fromClosedRange` normalises the last element, but with a step of -1 `getLast()` equals the `endIndex` I pass in. I need to check that the search loop treats a progression whose first element lies beyond its last, in the direction of the step, as empty. It must not run an iteration with a negative index. On the split side, a delimiter right at the current start yields a range whose end is one below its start. `substringByRange` adds one to the end, so this gives an empty substring, which is the wanted result for adjacent or leading delimiters. `nd.m_2.o1` returns the default of 10 for anything that is not a `Collection`, and the iterable from `asIterable` is probably not one, so the list capacity stays at 10.

Any other code that consumed `splitToSequence` as `mg.h_2`, or passed `ee.c_2` into `substringByRange`, has to move to the Kotlin types at the same time. That still needs a search across the project. `SplitByStrings` and `SplitPredicate` feed `DelimitedSequence` through `indexOfStringFrom` and `indexOfAnyChar`. Those go through `indexOfSequence` or similar paths, so I want the search behaviour to stay identical.

Tests should cover several cases:
- Forward and backward `indexOfSequence` with String and non-String inputs, since those take different loops.
- The backward search on empty input returning -1.
- A split on characters with a leading delimiter, adjacent delimiters and a trailing delimiter, checking the empty strings in the result.
- `substringByRange` with bounds 2 and 4 returning characters 2, 3 and 4.
- `splitToSequence` with a negative limit still throwing before any delimiter is examined.